The activity-retained component in the supervisor app's Hilt component graph has no scope annotation. Bindings meant to live for one retained-activity lifetime therefore cannot be scoped to it. The component needs to be scoped so those bindings survive configuration changes as single shared instances.

In SupervisorApplication_HiltComponents, ActivityRetainedC is a Dagger subcomponent. It implements ActivityRetainedComponent and is reached through ActivityRetainedComponentBuilder, which is bound in SingletonC. It has no scope annotation. If any binding is marked @ActivityRetainedScoped, probably something added elsewhere such as a retained holder or lifecycle object, Dagger will refuse it, because the subcomponent declares no matching scope. Annotating ActivityRetainedC with @ActivityRetainedScoped and importing dagger.hilt.android.scopes.ActivityRetainedScoped fixes that. It also matches how Hilt normally wires this component. Dropping the scope from the bindings instead would hand out a fresh instance on every injection, which defeats the point of retention.

The bindings that now use this scope still need a look, to confirm none of them is also installed in a component with a different scope. A test should check that two injections within the same retained lifetime get the same instance, and that a new retained lifetime gets a fresh one.